The zombie mixin carries a removal predicate on the target selector that never removes anything, yet it is written with an empty instanceof check on NearestAttackableTargetGoal and needs an import for it. It should read plainly as a no-op, with behaviour unchanged.

Right now the mixin calls m_262460_ on the zombie's f_21346_ target selector with a lambda. The lambda checks whether the goal is a NearestAttackableTargetGoal, does nothing in that branch, and always returns false. So no goal is ever removed. Afterward the mixin adds WallhackTargetGoal at priority 2. The empty if-block implies filtering that never happens, and it is the only reason NearestAttackableTargetGoal is imported here, as far as I can tell.

I'll reduce the predicate to goal -> false and keep the existing comments. I'll also drop the import, but only after checking that nothing else in this file uses NearestAttackableTargetGoal. I could delete the m_262460_ call outright, but keeping it leaves clear where filtering would go if it's wanted later. Behaviour stays the same: the original target goals remain and the wallhack goal is still registered. A quick in-game check that zombies still pick targets normally is enough.